The URL playlist loader is out of step with the rest of the app. MainActivity and the other playlist code now use the `app` package and its new names: the `Playlist` and `Channel` types, a standalone playlist-load listener, `MainActivity.currentPlaylistUrl`, `parsePlaylist`, `database.playlistDao()`, `channelRecycler` and `notFoundLayout`. The loader still uses the old names, so the project does not build.

It should become the `app.PlaylistListeners` class that MainActivity already imports. It must keep its current behaviour: download the playlist, replace the stored and shown channels on success, and remember a named playlist once.

Today this class is `UrlTask` in `com.pelnovel.iptvapp_mobile`. It is an AsyncTask that opens `MainActivity.Url` in `doInBackground`, parses the stream through `MainActivity.load`, and returns an `M3UFile`. On success `onPostExecute` does the following in order:
- clears the stored items through `appDatabase.m3uDao().delete()`
- clears `ChannelAdapter.m3U_entries` and pushes the new items through `adapter.setData`
- hands the items to its nested `InsertData` callback
- swaps the visibility of `notfound` and `channel_rv`

If `MainActivity.playlistName` is set, it also inserts a `PlaylistModle` row, writes the URL under "loadurl" in the "relod" preferences, and nulls the name.

The problem is naming, not behaviour. MainActivity already imports `app.PlaylistListeners`. `PlaylistLoadTask` now takes a `PlaylistLoadListener` from `app.playlist.listener` and calls `MainActivity.database.playlistDao().deleteAll()`. MainActivity declares `channelRecycler` and `notFoundLayout`. The old identifiers this file uses are probably gone, so it has to move to the `app` package under the new name and speak the new vocabulary:
- `Playlist` with its `entries` field
- `Channel` for items
- `PlaylistModel` with `playlistName` and `playlistUrl`
- `AppPlaylistDB.getInstance` and `insert`
- `ChannelAdapter` from `app.ui.adapter` and its static `shownChannels`

I considered keeping the callback as a nested interface, which is what the code suggests. I'm dropping it because `PlaylistLoadTask` needs the same callback, and a nested type would tie that class back to this one. Both tasks should take the standalone `PlaylistLoadListener`, whose method is `onItemsLoaded`. Leaving the package also means `R` is no longer visible implicitly, so it needs an explicit import.

On success I fill `ChannelAdapter.shownChannels` directly, after clearing it, rather than going through `setData`. The ordering stays the same: stored rows are deleted, then the shared list is cleared, then the new entries are added, so old and new playlists never mix. I still need to confirm where the adapter gets told its data changed, probably in MainActivity's listener implementation. If nothing does it, the recycler would show stale rows.

The constructor now takes `MainActivity` instead of a bare Context. That narrows the callers but makes the existing `(AppCompatActivity)` cast in the failure branch hold, since MainActivity extends AppCompatActivity. The URL is still read from the static field when `doInBackground` runs, not when `execute` is called, and the String arguments stay ignored. The "relod"/"loadurl" preference names, the TAG string and the null-name guard stay untouched, so saved reload state survives. Any remaining reference to `UrlTask` or `UrlTask.InsertData` elsewhere must be updated, and I'll search the project for those.

A test should pin down three paths:
- A failed fetch (null result) dismisses the dialog and leaves stored channels intact.
- A successful fetch leaves the dao empty before `onItemsLoaded` is called, calls it once with exactly the parsed entries, fills `shownChannels` with only those, hides the not-found layout and shows the recycler.
- A playlist row and the preference are written only when `playlistName` was non-null, the name is null afterwards, and a second load of the same URL records nothing.